If team data is passed to the football lineup view after it has already been laid out, only the text updates and the players never appear on the pitch. Setting or changing the lineup at any time should place the players correctly.

Today FootballLineupView registers a global layout listener on flLineup that removes itself and calls bindPlayers once, on the first layout pass, when flLineup has a real size. setTeamLineup stores homeSquadTeam and awaySquadTeam and calls bindLineupView, which only updates text. So any call that arrives after that first layout, such as data loaded asynchronously or a refresh, never positions players. Making the listener permanent would re-run bindPlayers on every layout pass. Instead, setTeamLineup can call bindPlayers directly whenever flLineup.width is greater than 0. That means the view is already measured, and the one-shot listener stays as it is for the early case.

One edge case needs care. bindPlayers probably adds child views, so calling it twice needs a look to be sure it clears or replaces earlier players rather than stacking duplicates. If data is set before layout, width is still 0 and the listener handles it, so nothing runs twice. I also need to correct both comments so they no longer claim players are placed only once. Tests should check two things: setting the lineup after layout places the players, and setting it twice does not duplicate them.